In EditTextFragment, the local variables that hold the view model's state and the caller-identity services state are declared as Dispatcher2. These values are really observable state streams, so the declared types are misleading and don't line up with what the collectors consume. The declarations should state what the values actually are, consistently with the other fragments and helpers that read CallerIdentityResolver.servicesState.

Right now the fragment reads `state` from the view model (after casting it to ContextStateHolder) and passes it to SuspendFlowAlt. It also reads CallerIdentityResolver.servicesState and getServicesState(context), and hands the latter to SuspendTask3. All three locals are typed Dispatcher2, and that name says nothing about what is being collected. The same retyping is being done in ScreenFragment, OnboardingFragment, CallPermissions, PagedSourceHolder, MessagesFragment and SuspendFlowBuilder, so this file should follow them. I'll declare the three locals as kotlinx.coroutines.flow.StateFlow and add that import.

I'm only changing declared types, not adding a wrapper or conversion, because the values already come straight from the resolver and the holder. Nothing else here should change: the click listener, the launchIn call and the lifecycle scoping stay as they are. I still need to check two things. First, that ContextStateHolder.state and the resolver's members really are declared as StateFlow, or this won't compile. Second, that the SuspendFlowAlt and SuspendTask3 constructors accept that type. A build is the real test, along with confirming that the edit-text screen still reacts to state and service changes.